Gold-coin sound and balance refresh, room info, follow state, reports, pay toasts and similar shared helpers are reached through AccostRepository from many unrelated screens and tasks, which muddles responsibilities. These callers should use a single general-purpose utility entry point, and behaviour should not change.

Today, when the live red-packet show screen opens a packet successfully, it marks the packet received, then calls AccostRepository.playGetGoldSound(packetsType) and AccostRepository.updateGoldCoinFromServer(), then schedules closeRunnable after 3000 ms. Those two helpers have nothing to do with accosting. They live there probably because the repository became a catch-all. The same applies in the send fragment, the dialog, the system packet screen, login, follow tasks and others. I'm moving every such call to CommonUtils in com.misadex so there is one obvious home for cross-cutting helpers. Leaving AccostRepository as a forwarding shim would keep two paths alive, so I'm changing the call sites directly.

In this fragment only the two calls and an import change. The order and the delayed close stay as they are. I still need to confirm that CommonUtils carries the same signatures and semantics, including how an empty packetsType is handled. A test should check that opening a packet still plays the sound, refreshes the gold balance, and closes after the delay.